The Settings screen has three problems. Saving settings is meant to open the GridLayoutpopup menu in a fresh task with the old back stack cleared, but the stack is not cleared, so Back can return to stale screens. When a QR image was picked earlier and the screen is reopened, the default placeholder image replaces the stored pick. The shell helper also leaves process streams open. The menu should open in a clean task, and the stored QR image should stay visible after reopening.

Both save paths build an Intent to GridLayoutpopup and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. I'll combine the two flags at both call sites instead of adding more flags or calling finish(), because that is the documented pairing. Near the end of setup, Picasso loads R.drawable.quick1 into image_qr unconditionally. Earlier setup code probably shows the stored "qr" pick already, and this later call overwrites it, although Picasso's load is asynchronous and that needs a look. Rather than moving or reordering the loads, I'll run the placeholder load only when SharedPrefUtils.getStringPrefs returns an empty "qr". That covers the first-run case and leaves a stored path alone. I also want to check that getStringPrefs returns "" rather than null when the key is missing, or equalsIgnoreCase would throw.

In the command helper, after writing and flushing to the process, I'll close p.getInputStream() and p.getErrorStream() so the file descriptors are released. The existing finally block stays as it is. For tests, the shared menu assertion should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. The QR-pick test should reopen Settings and confirm image_qr still holds the picked bitmap at its 20-pixel width, not the placeholder.